When a push notification opens a notice the server refuses (for example one that belongs to another user and comes back as 404), the user should see the standard server error message and an empty details screen. The notice should still count as seen, so the app badge drops rather than staying stuck. This case needs a test.

The push-intent path into the notice details screen is covered for the happy case, including the call-to-action button launching `PartnerActivity`. The failure case is not covered. I still need to check how the details screen reacts to a 404, and whether the badge decrement depends on a successful load. To reach that case I sign in as a second number, "+380502222222", and take the id of one of its notices. Then I sign back in as the default user and set the badge count to 1 before starting the activity from `pushIntent`.

The test should pin down four things. The backend log records `GET /push/api/pages/$other -> 404`. The latest toast is `R.string.serverError`. `titleTextView` stays empty. `badgeCount()` is 0. Details are cached by id for the process, so I pick a notice (index 5) that no other test opens; otherwise a cached success could hide the 404. Separately, the WebView test should evaluate a marker script before navigating elsewhere and assert the marker is still the last evaluated script. That way it checks that nothing new runs, rather than relying on a null starting value.